Our date and string helpers in com.melratec.utils are reached in mixed ways. Some callers write getCalendar(Date()), others write Date().getCalendar(), and the same split shows up for getTimestamp and getText. Call sites across modules should read one consistent, Kotlin-idiomatic way, so the code is easier to read and harder to misuse.

Right now DriverJourneysPresenter builds a Calendar for today through the top-level call getCalendar(Date()) in two places. One is the init block that fetches journey calendar dates. The other is the month/year change path, which starts from today and overwrites MONTH and YEAR. Other modules use the receiver form Date().getCalendar(), and the STM100 packet parsers mix getTimestamp(Date()) with Date().getTimestamp(). I want the utilities to expose these as properties: calendar and timestamp on Date, and text on string resource ids. Then every caller reads Date().calendar, Date().timestamp and R.string.x.text. Keeping both spellings as aliases would only keep the inconsistency alive, so I'm renaming and updating every caller.

The behaviour should be identical. Each access still produces a fresh Calendar for the current instant, so the presenter's set() calls mutate only a local instance. The comment about the init call running before journeyManager is set still holds. Other helpers such as getTimestampCalendar, endOfDayTimestamp and sameMonth keep their names. I need to check every module that imports the old names, including the settings row and the vehicle details screen. A small test should pin that Date().calendar.timeInMillis matches the date and that repeated accesses return distinct instances.